Several Dagger modules have been renamed, and their static factory methods now use a "create…" prefix. TripModule's trip use case method is one of these. The factory that supplies the trip use case still calls the old method name. It needs to call the renamed method so the project compiles and injection keeps working.

The factory's static helper takes the callback, the CompositeDisposable provider, the SharedPreferencesRepo, the SecureNetworkManager, the GoogleNetworkManager and the NetworkManager. It passes them to TripModule.provideTripUseCase and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The module's static method is now createTripUseCase, so the old call probably no longer resolves. The fix is to point the call at createTripUseCase, keeping the same arguments in the same order and the same null check and message. The factory class and its own method names stay as they are.

The sibling factories change the same way. SummaryModule, SigninModule, RideModule, NotificationModule and TrackerModule all move to create… calls. The rest of TripModule does too, including the list adapter and presenter. Some AppModule and MainModule calls get different renames, which I follow case by case. Any factories not yet updated still need a look. A test should confirm the trip use case factory returns a non-null TripUseCase from the renamed method and still throws a NullPointerException with that message if the module returns null.